The parameters of the profile-image change task have misleading names. It takes a "profileStatus" that is actually the new image, a "mediaTrack" that is the profile, and a "statusAccessToRemove" that is just the reply passed on to the listener. Rename them, and update the header comment, so readers see what each argument really is. Behaviour should stay the same.

Right now ChangeProfileImageTask runs ChangeProfileImageCallable in a Room transaction with the string, the media item's mediaId and the uid. After the transaction returns, it launches NotifyProfileImageChanged on the main thread with the last string. The names don't fit that job. The first string is the image being written, the MediaItem is the profile whose mediaId keys the row, and statusAccessToRemove is only the reply forwarded to the listener. ChangeProfileImageAction already calls the value newImage, so I'll use newImage, profile, uid and response to match. The sibling CreateProfileJob gets the same treatment (profileName, profile, response).

This is a pure rename. The argument order to the callable and to the notifier stays as it is. So does the ordering where an exception from the transaction propagates before launchOnMain. The header comment has to say "the reply" now. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a check. A test should pin down that the callable receives the image and mediaId, and that the listener gets the response only after the write succeeds.